Opening the app with an existing account fails when the main screen is first drawn: the disappearing-message timer section breaks while it reads its derived states, so the chat list never appears. Opening the app with an account should show the chat list reliably.

In DisappearingMessageUi2, the target and segment holders are remembered values built with DerivedStates.derivedOf, but the code reads them back by casting to MutableState. A derived state is probably only a read-only State, so the cast most likely fails on the main screen's first composition. The only thing read from the holders is getValue, so I cast to State at both sites. That is the smallest fix, and it is correct whatever derivedOf actually returns. Making derivedOf return a mutable holder would only hide a wrong type.

MainShellSessionTest needs a test that pins this down through the real start path. It waits for awaitSessionReady, creates an identity, and starts MainActivity with StartedApp. It then sends the activity away and back with pause, stop, restart, start and resume, because the shell shows only once its session is read. Finally it waits until "No chats yet" and "Search chats" are on screen. Any error thrown on the main thread during a frame fails the test.